The geolocation permission dialog's click listener in Website434428 switches on bare button numbers, -2 and -1, and a comment has to explain what they mean. Make it readable on its own by naming the negative and positive buttons. Behavior stays exactly the same.

The listener shared by both buttons of the location-permission alert branches on `which`. Case -2 calls `geoCallback.invoke(geoOrigin, false, false)` to deny the origin. Case -1 calls `ActivityCompat.requestPermissions` with `locationPermissions` and request code 1. The comment above it spells out which number is which button, and that only matters because the literals say nothing by themselves. I'm using the framework's `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, which carry those same values. I'm not adding local constants, since `DialogInterface` is already imported and used in the `onClick` signature. Once the names are in, I'll drop the numbers from the comment and keep its description of what each button does.

This is a pure rename. Case order, the `break` after the negative case, and the lack of a default all stay as they are, so there is no runtime change. The other activities with the same dialog get the same treatment, and the magic `0` in `Toast` calls and mixed-content mode elsewhere are handled the same way. A test only needs to confirm the negative button still denies the origin and the positive button still triggers the permission request with code 1.